The crop picker activity crashes in two failure paths. If resizing a picked image yields no data, the error toast appears but processing continues with nothing to work on. If the camera image file can't be created, starting the camera crashes. Both cases should fail quietly instead of crashing.

In `onImageResizeComplete`, when `data` is null the code shows `R.string.picture_error` but then falls through into the later logic. That logic checks the width against the 200 px limit and then sends the image on to crop or onward. With null data, that path probably throws or passes an empty result downstream. The fix is to return right after the toast, so the user sees the error and nothing else happens.

In `startCamera`, the code calls `getAbsolutePath()` directly on the result of `FileCreateUtil.createCameraImageFile(this)`. I expect that result to be null when storage is unavailable or creation fails, though I still need to look at that helper to confirm. The existing `TextUtils.isEmpty(mCameraPath)` guard runs too late, because the NPE happens first. I'll put the file in a local variable, bail out if it is null, and keep the empty-path check.

Tests should cover two cases:
- a null resize result shows the toast and goes no further;
- a null camera file launches no intent and does not crash.